The Phone test helper needs to keep finding every root view on screen: activities, dialogs and popups. Its window lookup goes through a Robolectric shadow call that probably no longer builds or works in the project's setup. Without it, find and waitForText cannot see anything on screen, and every UI test built on them stops working.

Right now windows() gets the root views from ShadowWindowManagerGlobal.getViews() and keeps only those where isShown is true. walk() then goes down through each of them for find() and waitForText(). My guess is that the shadow's static accessor is the weak point with the Robolectric version in use. The framework's own WindowManagerGlobal already tracks the views it has added, so I'll read them through WindowManagerGlobal.getInstance().windowViews and swap the import. I don't want to add a shadow of my own just to list windows. The isShown filter stays exactly as it is.

The doc comment promises the list runs bottom to top. I still need to check that windowViews gives them in the order they were added, because lookups probably depend on which window is on top. I also need to confirm this accessor can be reached from the test classpath on the SDK level the tests run against. A test should show that text inside a dialog or popup is found over the activity beneath it, and that a dismissed window is no longer searched.